The login screen no longer builds against the current shared libraries. It still calls hashing and machine-id helpers from a framework package that is going away, plus user-DAO and device-id methods whose names have changed. The handler and dialog classes beside it also call methods on the activity that it does not provide. There is a behaviour gap too: when an update is optional and the user dismisses it, startup simply stops instead of moving on to the database upgrade. I want the screen to compile again, with the same login request fields as today, and startup to continue after a non-forced update prompt.

Right now `LoginActivity` builds its login request with `Hasher.hash` over username, domain, password, platform and sign key. It fills `mid` from `DeviceUtil.getMachineId`, and both of those come from the `com.obdera.frame` packages. The device-stats request uses `Hasher.keyHash` and `DeviceIds.getDeviceId`, and `saveUser` checks for an existing row with `UserDao.exists`. The login flow is written as static methods that take the activity as a parameter (`login`, `saveUser`, `sendDeviceInfo`, `openMenu` and so on). Collaborators like `LoginHandler` and `ForceExitListener` only hold the activity, though, and they need instance entry points to call.

The build problem has more than one cause. This file still depends on the old frame helpers and on method names that other code has moved away from. `com.obdera.crypto` already provides `Md5Util` and `DeviceIds`, so I switch to `Md5Util.md5Utf8Hex` for the login key and `Md5Util.md5Hex` for the stats key. `mid` now comes from `DeviceIds.getAndroidId`, which `saveUser` already uses. That lets both the `Hasher` and `DeviceUtil` imports go. `UserDao.exists` becomes `userExists`, and `getDeviceId` becomes `getDeviceId2`. I probably need to confirm that those two are the current names and that their return values match what the server expects for `pkey`, `mid` and `deviceid`. The hash helpers need the same check, because switching to a UTF-8 variant for the login key could change the output for non-ASCII usernames or passwords. `UrlConfig.getDomain()` gets a public accessor in its own file, so the domain keeps feeding the login key.

I could make the static helpers instance methods outright. That would touch every existing caller, though, so I add thin `final` instance wrappers that delegate to the statics: `login`, `showAccountDialog`, `dismissProgress`, `goToMenu`, `saveAccount`, `refreshUserData`, `startUserServices` and `showErrorDialog`. The wrappers are small, and the statics and the behaviour behind them stay as they are. `PathActivity` gets a similar `confirmPath` wrapper.

The behaviour fix is about the update prompt. The `LoginHandler` case shown, and `ForceExitListener`, both kill the process when `getForceUpdate()` is "1" and otherwise do nothing, so an optional update leaves startup stuck. Both will now call `activity.onLoginError()` in the else branch, and that method runs `migrateDatabase()`. The name fits poorly, so I add a doc comment saying it continues startup when no upgrade happens. `checkUpdate()` is added as an empty method with a comment: the version check has already run at startup, and running it again after migration could trigger a second database upgrade. `AppUpdater` also gains a `showUpdateDialog()` that installs only if `apkFilePath` is set, which covers the case where nothing has been downloaded yet.

Tests should pin down these points. A non-forced update reply leads to exactly one `migrateDatabase` call, while the forced path still closes the database and exits. The login request keeps the same parameter names (`mid`, `username`, `passwd`, `pkey`), and the stats request keeps `ptime`, `pkey`, `uid`, `deviceid` and `android_id`. `pkey` should match the expected value for a known input. `saveUser` should branch correctly on `userExists`. Calling `checkUpdate` after migration should not start another version check.